The login dialog in Dash_Menu_Lain has three problems. It still sends the login request when the No Rm (username) field is empty, because only an empty NIK blocks it. A failed login reply without a "data" array is treated as a JSON error, so the user is never told the credentials are wrong. Each click also leaves a request queue running. Both empty fields should block sending, refusals should name the wrong credentials, and queues should not pile up.

Today the click handler checks the username and the password with two independent ifs. The else that sends the request hangs only off the password check, so an empty username sets its error mark and the request still goes out. Inside the response listener, getJSONArray("data") runs right after "pesan" is read and before it is compared with "ok". When the server refuses a login and leaves "data" out, that call throws. Control then drops into the JSONException branch and the wrong-credentials path is never reached.

I'll chain the checks as if / else if / else. An empty username then stops the request on its own, and only the first empty field gets its error mark. I'll move the array read inside the "ok" branch, because a refusal has no business touching "data". The existing behaviour inside that branch stays as it is: each row starts a session and opens Dashboard_daftar. For the queue, the code calls Volley.newRequestQueue on every click, and each new queue keeps its threads alive. I could hold one shared queue, but the other screens build theirs the same way. Adding a finished listener that calls stop() keeps the structure intact and matches what I'm doing in ViewDataPDF and Dash_Pengaduan.

Tests should pin down four things. An empty username with a filled NIK sends no request. A reply of {"pesan":"gagal"} with no data reaches the wrong-credentials handling and not the exception path. A successful reply still reads the array. Repeated clicks do not leave queues running.